When storing an edited comment fails, the error is logged but the editor still closes and the panel refreshes, so the user's edit disappears from view. A failed save of an edit should leave the editor open with the user's text, as a failed new comment already does.

In the edit form's onCommentSubmit, storeComment runs inside a try block. On a Throwable, the catch logs and returns, but the finally block always runs. It adds the panel to the target, calls setEditObserverStatus(false) and sets entryBeingEdited to null. The refreshed panel therefore renders the entry as not being edited, and the user's edit vanishes. The comment in the catch block describes exactly this. The comment I'm adding says a failed store of a new comment keeps the entry in edit, so an edit should behave the same way.

I'm keeping the refresh in finally, since the panel should still re-render either way. Only the reset of edit state should depend on success. I'll set a local flag right after storeComment returns and check it in finally. Moving the reset into the try would also work, but the flag keeps cleanup in one place. Because stored is set before setNotificationSignal, a throw from that call still closes the editor. A test should make storeComment throw and check that entryBeingEdited and the observer status are left as they were, and that a successful store still clears them.